On list screens opened with cache_when_no_data, the list shown right after a fresh fetch can differ from the one shown when the same screen later loads from the cache. A page should look the same either way, and a failed fetch should still show any older cached copy. Other screens also need to ask any page to redraw its rows without knowing what kind of page it is.

Today, after loadRemoteData runs, the fragment keeps the fetched list and only calls loadLocalData when that list is null or empty and cacheWhenNoData is set. The fetch saves what it got, and a later load reads it back through loadLocalData, which probably shapes or filters the items differently from the raw result. So the first load and later loads disagree. I want to read back through loadLocalData after every fetch when cacheWhenNoData is set, and use that list whenever it is non-empty. A failed fetch, where the result is null or not ok, still leaves list null, so any older cache takes over as before. When the cache comes back null or empty, the fetched list stays. This costs one extra local read per fetch, which seems fine. The class comment needs to say this.

notifyListData already exists here but only on this class. I am adding an empty version to BaseFragment and overriding it here, so code holding plain fragments, such as a pager's pages, can call it on any of them. Tests should check three things. A fetch followed by a cache-based reload shows the same rows. A failing fetch shows the older cache. An empty cache after a fetch leaves the fetched rows in place.